Every listener built on AdListener2 has to write empty overrides for load failure, shown, clicked, impression, dismissed and flag-changed events, even when it only cares about one or two of them. Listeners should only need to override the events they actually handle.

Right now AdListener2 declares onLoadFailed, onAdShown, onAdClicked, onAdImpression, onAdDismissed and onFlagChanged as abstract. So ResultCallback, ActivityCallback, ActionRequest and probably other subclasses carry a pile of empty @Override bodies that do nothing. ResultCallback is a typical case: of those six it really uses only onAdDismissed, which forwards to onAdFailed, yet it still spells out the other five as empty methods. I could add an intermediate adapter class with empty bodies. That would mean one more level in the hierarchy and changes to every extends clause. It is simpler to give the six methods empty default bodies directly in AdListener2 and say so in its class comment.

Then I delete the empty overrides in ResultCallback and the other subclasses. I keep the ones with real behaviour, such as ResultCallback.onAdDismissed and ActionRequest.onAdImpression calling logImpression. I also need to check the remaining subclasses for empty overrides that can go.

The catch is that the compiler no longer forces a subclass to handle dismissal. A test should pin down that ResultCallback still routes onAdDismissed to onAdFailed, and that an event a listener does not override is simply a no-op.